The confirmation dialog code is hard to read and maintain. Constructor and setter parameters carry meaningless names like str, str2, i, z and context2, so callers and reviewers can't tell which string is the title and which is the message, or what the int means. The wanted outcome is descriptive names with no change in behaviour, so the dialog API explains itself.

ConfirmationDialog's constructor takes (Context context2, FragmentManager manager, String str, String str2, int i). It builds a DialogConfig in a local variable, assigns it to this.config, and then sets title, message and background colour. The Javadoc has to explain that "i" is a colour resource id, which tells me the name isn't doing its job. I'll rename the parameters to context, title, message and backgroundColor. I'll also drop the redundant local and assign new DialogConfig(context) straight to this.config; the calls run in the same order, so behaviour is unchanged. For the setters, z becomes cancelable or hidden and str becomes text. The doc comment should name backgroundColor and still say it is a colour resource id, not a resolved colour, because DialogConfig resolves it later through ContextCompat.getColor.

The renaming stays consistent across the companion classes. DialogConfig gets the same parameter names. CustomDialogFragment swaps magic numbers for framework constants: Window.FEATURE_NO_TITLE, Typeface.BOLD, TypedValue.COMPLEX_UNIT_SP, View.GONE and Html.FROM_HTML_MODE_LEGACY, each equal to the literal it replaces. Once context2 becomes context, I must make sure every this.context assignment still reads the parameter and not an accidentally shadowed field. Java's parameter names aren't part of the binary API, so callers need no changes. A test only needs to confirm that the constructed config still carries the given title, message and colour id.